When a dialog's show is still queued on the UI thread, closing it does nothing. The presenter only dismisses a dialog that is already visible, so a dialog closed right after it was requested still pops up moments later and stays on screen. If two dialogs are requested back to back, the first one's queued show can display the second. Closing should reliably stop a pending dialog from ever appearing. Each request should show only its own dialog, never a replacement, so users do not see stale or duplicated prompts.

Each of the show methods in SDKUIAlertDialogPresenter builds its dialog on the calling thread and assigns it to mCurrentDisplayingDialog. Only the show call is posted through panel.runOnUiThread. The runnable reads mCurrentDisplayingDialog when it runs rather than holding the dialog it was created for. closeDialog only acts when the tracked dialog is non-null and isShowing() is true. So there is a window between assignment and the posted show. A close in that window finds isShowing() false, does nothing, and leaves the field set. The queued runnable then shows the dialog anyway.

A second problem comes from the late read. If another show call replaces the field before the first runnable runs, both runnables show the newer dialog and the older one is never shown. The field can also become null. Once closeDialog nulls the field unconditionally, a runnable that reads the field late would throw a NullPointerException. So the two fixes depend on each other.

My approach is to have each method keep its dialog in a final local, assign the field from it, and have the runnable show that local only if the field still refers to it, compared by reference. closeDialog drops the isShowing() check, so it dismisses and nulls whatever is tracked. A closed pending dialog then fails the identity check and never appears. A replaced pending dialog fails it too, so only the latest request shows. I considered the other option the code suggests: keep isShowing() in closeDialog and add a separate "cancelled" flag. That adds state that has to be reset on every show and still leaves the runnable reading a shared field. The identity check covers both close and replace with nothing new to track. Calling dismiss() on a dialog that was never shown should be harmless on Android, but I still want to confirm that on the targeted versions.

Edge cases remain. The field is written from the calling thread and read on the UI thread without volatile or synchronization, so visibility across threads is not guaranteed. Posting through the UI thread's queue probably gives enough ordering in practice, but I am leaving that as it is. If the calling thread is itself the UI thread, runOnUiThread runs the runnable immediately, the identity check passes, and behaviour is unchanged. Replacing one dialog with another still does not dismiss an older dialog that is already visible. That was true before this work too and is outside this task. The same pattern must go into all five show paths: the one with the "created on the calling thread" comment, the non-cancelable ones, the one with the listener, and the progress-style one. A single missed method would bring back the old bug or the null dereference.

Tests should pin down three cases on a test looper with the UI queue paused. Calling a show method and then closeDialog before the queue drains leaves no dialog showing and the field null. Two show calls before draining result in only the second dialog showing. closeDialog on an already visible dialog still dismisses it.